Three guide listeners each build their own ACTION_VIEW intent for the shelf URI, so that code is copied three times. Meanwhile the base listener holds book-result logic that only the add-to-shelf confirm path really owns. Consolidate the shelf-opening step in one shared place, and keep the book hand-back with the add-to-shelf confirm. Behaviour must not change.

Today GuideCloseListener offers setBookResult, which sets RESULT_OK with book_id and is_book_inited. Only AddShelfConfirmListener and LegalInstallListener call it, and LegalInstallListener repeats the readBook and isInited fields. Meanwhile GotoShelfListener, WebAddShelfConfirmListener and AddShelfSuccessConfirmListener each build new Intent(ACTION_VIEW, Uri.parse(NovelBookShelfTab.SHELF_URI)) inline. I'll swap what the base provides. The base gets a protected openShelf() that the three shelf listeners call. The result-setting moves into AddShelfConfirmListener.close(). LegalInstallListener then extends AddShelfConfirmListener, so it inherits the fields and the result.

Order matters. LegalInstallListener must still install first and then set the result before finishing. Its close() runs AppDownloadManager.install and then super.close(), which sets the result and then finishes. GotoShelfListener must still exit listening before opening the shelf. AddShelfSuccessConfirmListener must keep its canUseNextSchemeForGotoShelf guard. Imports shift: the base drops ReadBook and gains Uri and NovelBookShelfTab. Tests should check the shelf intent's action and URI for each listener, and the RESULT_OK extras for both confirm paths.